The map clustering controller used by the home screen is named FarmMapController2. The "2" suffix says nothing about its role and invites confusion with any other farm map controller. Give it a name that says it is the home screen's farm map controller, and keep its behaviour unchanged.

Right now HomeMenuActivity imports FarmMapController2 from app.map.cluster. It declares the public field clusterManager with that type and builds it lazily inside a run() block when clusterManager is null, passing aMap, clusterItems and a grid size converted with dpToPx. The class clusters GPS points and handles camera, marker and map clicks. It has two constructors, and its LruCache's entryRemoved callback uses a qualified FarmMapController2.this reference. The numbered name is the only problem. It hides that this controller belongs to the home menu.

I'm renaming the class itself rather than wrapping or subclassing it, which would only add a second name for the same thing. This is a pure rename. Both constructor signatures and the qualified this inside the cache callback have to follow the class. In this activity, the import, the field type and the constructor call have to change too. Since clusterManager is public, other code may read it with the old type, so I still need to search the project for any remaining uses of FarmMapController2. The rename changes no behaviour, so the tests that matter are that the project compiles and that clustering on the home map acts as before.